The processing-order product list shows each product's quantity rounded to a whole number, but it gets there by turning the number into text and parsing it back. That detour is wasteful and confusing to read. The displayed values should stay exactly as they are now.

In onBindViewHolder, the quantity cell takes getQty(), turns it into a string with String.valueOf, parses it back with Double.parseDouble, rounds with Math.round, casts to int and sets the text. The comment above warns that the string form must read as a number or a NumberFormatException follows. Since getQty() already returns a number, probably a double, the string detour adds nothing. It costs a string allocation and a parse on every bind, and the warning about the exception just makes readers wonder when it could happen. I'll pass getQty() straight to Math.round, keep the (int) cast and String.valueOf for setText, and shorten the comment to the rounding rule alone.

Rounding behaviour should stay the same. Math.round rounds half up, so 2.5 shows 3, 2.0 shows 2 and -2.5 shows -2. NaN should still show 0, as it did after parsing the string "NaN". If getQty() turns out to return a float instead, Math.round(float) returns an int, so the cast still compiles. That return type still needs a check. A test binding those three quantities and asserting "3", "2" and "-2" pins down the display.